When NG settings are in use but are missing or have no mappers, startup forces a wait with a minimum timeout of 1000. The timeout is meant to be in seconds, so this floor causes an unreasonably long wait. The forced minimum should be one second.

In initialize(), when useNgSettings is true and GeckoEnvironment.instance.getNgSettings() returns null or has null mappers, the code raises timeout to 1000 if it is lower and sets enabled to true. The doc comment also says "at least 1000". The cause seems to be a units mix-up. Whatever consumes this timeout probably reads it as seconds, though I still need to check that. If so, a floor of 1000 means a wait of about a quarter of an hour rather than a short pause. I will change the floor to 1 and reword the comment to say "one second", so the intent is clear. I am not changing how the consumer reads the value, because that could affect paths where the settings are present.

The edge cases are straightforward. A zero or negative timeout is raised to 1. Any value of 1 or more is left as it is. When the NG settings and mappers exist, this branch does not run. A test should set null NG settings with timeout 0 and check that the timeout becomes 1 and enabled is true. A second case should check that a larger timeout stays unchanged.